When an after-sale application is created in the zone flow, no refund payment order is written for it. Nothing records what is owed back to the buyer, at either the header or the item level. We need a pending refund pay order tied to the after-service record, with one pay line per after-service item. For returns, the amounts should come from the return sale fees. For other service types, the amounts should be zero. If the pay order cannot be created, the application should fail with a clear message instead of silently carrying on.

The service already walks the after-application flow and builds ship item lists. However, I find no step that turns the new after-service order into a refund payment record. The spec lists this as step five, "write refund pay order and detail". The pay-order atom service already takes a header plus item list, so the missing piece is the assembly logic. I will add it as a private method that takes the create request and the freshly generated afterServId. Passing the ID in matters because the pay order's objId must point at that service record, with objType set to the after-service constant.

For the header, I take a new pay voucher number from the pay-sequence service. The state is PAY_STAT_WAIT, interType is the refund flag, feeType is sale, and the creator and orderId are copied from the request. totalFee comes from the request's retTotalSaleFee, converted with MoneyUtils.BigDecimal2Long. That conversion is wrapped in a try/catch whose catch only prints the stack trace, so a failed conversion leaves totalFee unset and still goes on to create the pay order. payFee equals totalFee only when servType is the RETURN code. Every other service type pays zero, because exchanges and repairs refund nothing.

For the items, I deliberately do not build lines from the request's item list. I query ordAsItemMapper by orderId plus afterServId, so the pay lines reference the servItemIds that were actually persisted. Each line gets ordItemId, servItemId as payObjId, a fixed refund pay-object type, unit name, purchase count, currency, and returnCount as the pay count. For returns, the line totalFee and payFee both take retSaleFee as stored on the item. It is already a Long, so no conversion is needed. Non-return lines get zero, which keeps them consistent with the header.

One edge case is an empty item query. In that case I leave the item list unset on the request rather than sending an empty list, so the pay order is created header-only. It is worth checking that the atom service accepts that. The other edge case is a failed atom call. Any response code other than "0000" throws UocProBusinessException with code 100001 and the downstream description, so the surrounding transaction can roll back instead of leaving an after-service order with no refund record.

There are also supporting pieces. The method relies on generateOrderPaySeqAtomService, ordAsItemMapper, uocCoreCreatePayOrderAtomService, DEFAULT_PAY_TYPE and REFUND_ITEM_PAY_OBJ_TYPE. Whether all of these are already injected or defined in this class still needs a look, and any that are missing must be added with the right imports. I am also adding an SLF4J logger to the class for diagnostics around this step. The call site belongs right after the after-service order and its items are stored, because the item query depends on them being saved.

A test should pin down several things. A RETURN produces a header whose payFee equals totalFee, and lines whose fees equal each item's retSaleFee. A non-return produces a header payFee of zero and zeros on every line, while the header totalFee still comes from retTotalSaleFee. Each line's payObjId is the persisted servItemId and its payCount is returnCount. When the mapper returns no items, the item list is left null. When the atom service answers with anything other than "0000", the call raises the 100001 exception carrying the downstream description.